The reminder list and other screens reach timestamp formatting and the settings-row status indicator through scattered helper locations. That duplicates logic, and the same time can come out formatted differently from one screen to the next. Times across the app should be formatted by one shared helper, and on/off indicators should come from the settings-row components, so output stays consistent.

Today ReminderListContent formats each reminder's start through AppHelpers.formatTimeDefaultZone. For switch settings it draws the on/off state with StatusIndicators.StatusIndicator from the indicator package. The live card formats its "until" time through MediaInfo.formatTimeDefaultZone, and ToastMessages uses TimeLabels.formatTimeDefaultZone. That is several entry points for what should be one formatting rule, so I'm consolidating on AppHelpers.formatTimestamp. For the indicator I'm switching to SettingsRowComposables.StatusIndicator, since the status dot belongs with the settings-row composables.

In this file I'm only changing call sites. The arguments stay the same: reminder.start for the time, and setting.on, false, composer, 0, 2 for the indicator. The old indicator import is replaced. Nothing else in the reminder row changes. I still need to check that formatTimestamp uses the default zone the way the old helper did, or reminder times could shift. A test should pin the formatted start for a known instant, and check that switch settings still render the indicator while non-switch settings take the other branch.